When merging with overwrite enabled, only paired elements that are reported as conflicting take the incoming attribute values. Other paired elements keep the project's old values. With overwrite, every paired element should take the incoming values, and conflicts should still be listed as before.

In AbstractMergeCommand, the loop over `paired` looks up each incoming object's counterpart in `newDestRefs`. It folds four things into one short-circuited condition: two instanceof checks, the `hasConflict(..., conflicts, false)` call, and `overwrite`. So `copyAttributes` runs only when `hasConflict` returns true. `hasConflict` does two jobs: it reports and it collects into `conflicts`. Tying the copy to its return value means a paired element that is not flagged keeps stale values even though the user asked to overwrite. I could make `hasConflict` report more, but that would inflate the conflict list the user sees.

Instead I separate the two steps. `hasConflict` still runs for every `UElement` and fills `conflicts` exactly as now, including when `overwrite` is false. The copy then depends only on `overwrite` and on `existing` being a `UModelElement`. A `UElement` that is not a `UModelElement` gets its conflicts listed but nothing copied. The cast of `incoming` to `UModelElement` assumes pairing keeps types aligned, which still needs a look.

Alongside this, MergeOptions' owner walk must also match through `oldDestRefs`, because owners can already be the paired project elements. A test should pin down three things:
- With overwrite, a paired element that has no reported conflict still receives the incoming attributes.
- The conflicts list is unchanged.
- Without overwrite, nothing is copied.